Edit > Filter in the Code Coverage editor only has test coverage for well-formed filters. When the user types a value that is not a number, such as "% Coverage" > abc, the engine should answer with the same syntax fault the viewer already expects for unreadable filters, carrying the message "not a number: abc". The block-coverage-per-file table should stay exactly as it was. The trace viewer needs the same behaviour: it should show the engine's wording for the fault. Without this, a mistyped filter could go unnoticed or leave the view in a misleading state.

The coverage editor test opens the data file from the Data Source Explorer and switches to file mode at block level. It uses Find, then applies a numeric filter that leaves one row, "main.c". Nothing in it exercises a filter the engine cannot read, so the fault path that the viewer depends on is unchecked for coverage. I still need to look at how the engine-side filter parsing treats a non-numeric value after a comparison operator today. The parsing work belongs in other files. Here I pin the behaviour down.

Checking only the UI would not be enough. After a rejected filter the table should still hold one row, but a filter that is silently ignored gives the same result. So I run the bad filter through the Filter dialog, with the "% Coverage" column, ">" and "abc", and assert the item count is still 1. Then I fetch the data object itself: DataFileRegistry gives the data file by its full path, I look up "cov-0001", and I narrow it with Cov_DataObjDefHelper. I call getFileCovSummaryPageCount at CoverageLevel.SC_BLOCK_COVERAGE with the filter text "\"% Coverage\" > abc". The call must throw ExpSyntaxException with msg "not a number: abc", and fail() catches the case where the filter is accepted. The class comment gets a clause describing this behaviour.

The trace side has its own case. "Cycles >>" puts an operator where the number belongs, and the error dialog titled "Error filtering trace" should read "error: not a number: >" while the five rows remain. So the message names the offending token, whatever it is. Both tests should agree on that wording, and the engine change must produce it consistently.